The test classes that log in each carry their own private copy of the same "find a child folder by name" lookup over getChildFolders(). The client UI tests likewise each repeat the same search for the field a label points to. Each helper should live once in a shared test base, so the copies cannot drift apart and new tests can simply use it.

ActionDeleteFolderTest has a private static child(parent, name). It walks parent.getChildFolders() as an IDObjectsCollection, compares each AbstractFolder's getName() with the name, and returns the match or null. FolderJobsTest has the identical method. Several other tests inline the same loop over the root folder's children: StoreJobsTest, FolderDisplaySettingsTest, and MailJobsTest, where it throws an AssertionError instead of returning null. Since every one of these extends PostOfficeTestCase, I'm moving a protected static child there. Each folder(name) helper then becomes a call to child on the root folder. MailJobsTest keeps its throw on a null result.

For this file, that means deleting the private copy and the now-unused IDObjectsCollection import. The existing calls will resolve to the inherited method with the same signature and null-on-miss behaviour.

The label lookup goes into ClientTestCase as a generic <T extends Component> version, so callers expecting JTextField or JCheckBox still compile. No new test is needed, because the existing ones should pass unchanged.